The init request should carry behavioral stats: sessions' and purchases' reports per segmentation time frame, plus the last sessions' stats. Today the SDK's service locator cannot supply a behavioral stats service, so none of this can be gathered or sent.

The service locator already exposes `reportService` lazily as a `NoOpReportService`, but nothing builds `DefaultBehavioralStatsService`. Its constructor asks for a `DefaultSettingsRepository` and a `CacheRegistry`, so the locator's objects do not fit it. I widen the first slot to `AdFillService` so `reportService.value` fits. I swap the cache registry for a small current-session window that holds a random session key and a start time read from a `Clock2`. Its window runs from that start up to now. For the stats reporter, I let `NoOpReportService` also implement `SessionStatsReporter`, with `send` returning null, rather than add a new stub. Some parameter names no longer match their types, and the reason for that is unclear.

The service is `lazy`, and the window takes its start time when it is built. So the session start is the first access of the service, not SDK start. A test should pin down three things: the start stays fixed while the end follows the clock, `send` returns null, and the locator builds the service around the same `reportService` instance.